The exit test for HomePageActivity only calls ActivityStack.exitApp directly. It never checks that a user can leave the whole app through the exit entry in a screen's options menu. We want the test to open the menu on a real screen (the browser) with the hardware menu key and tap exit. It should then confirm that every registered screen, home included, finishes and the stack ends up empty.

The current test builds HomePageActivity and AboutActivity and checks that exitToHome finishes About but keeps Home. It then builds a second AboutActivity and calls ActivityStack.exitApp on it directly, asserting that both finish and the stack size is 0. That shows the stack logic works, but not the path a user takes. Exit is reached from the options popup, opened with the menu key. If the popup's exit item were miswired, this test would still pass. So I want to drive the real UI. I'll build a BrowserActivity and send a KEYCODE_MENU down and up through the window's decor view. Then I'll get the latest popup window from the shadow application and click the view with id menu_exit.

To send a KeyEvent I need the android.view.KeyEvent import. I'm renaming the test to make clear it covers exit from the menu. The exitToHome half stays as it is. After the click I assert that home and browser are both finishing and that ActivityStack.size() is 0. This also depends on BrowserActivity showing its menu as a popup window that getLatestPopupWindow can return. I should check how the browser builds that menu. If the popup doesn't open, the test fails with a null popup, not a false pass, which is acceptable.